When a person attaches a picture larger than the 2 MB limit to a document, the app warns them and then compresses the picture file in place. This overwrites their own photo with a low-quality version. The upload should still send a smaller compressed file, but the person's original picture must stay untouched.

In DocumentsTest, a 3 MB "statement.jpg" is attached. The test waits for the warning "حجم الملف يجب ألا يتجاوز 2 ميغابايت", then presses the send button and checks that the status becomes "1" and that one document is uploaded. The comment describes the current behaviour: the picture is recompressed in place as JPEG at quality 40. That is why nothing ever checks the source file afterwards. Compressing into a separate copy keeps the upload path the same and leaves the user's file alone.

The test needs to keep a reference to the picture it attaches, so I hold it in a local variable. After the upload finishes, I assert that its length is still 3 * 1024 * 1024. That pins down that only a copy was compressed. The existing checks on status and on appDocs().length() still confirm that one file was sent. The production code that does the compression probably lives elsewhere and still needs a look, so that it writes to a temporary copy instead of the original.